The JSON lookup helper in com.elmedor.auth is now called JsonUtils, not JsonHelper. SwitchViewHolder and the other view holders and utilities that still use the old name won't compile. Move every caller to the new name so the project builds and behaves as before.

SwitchViewHolder imports com.elmedor.auth.JsonHelper. It calls JsonHelper.getString on lobbyItem.action twice, for the "d" key and the "uuid" key. When "d" is absent the switch is left as it is. The helper now goes by JsonUtils, so this reference breaks. I only need to change the import and the two call sites. The keys, the null check on action and the binding of title and subtitle all stay the same. I'm not adding a typealias or a bridging object under the old name, because that would keep two names for the same helper alive.

The same rename reaches many other callers. These include LabelHolder, both BackgroundImageViewHolder variants, both IconDetailViewHolder variants, BrandFooterViewHolder, CasinoRacesUtils, LiveCasinoTileViewHolder4 and LobbyActionViewHolder. Their calls to getString, getStringAt, getBoolean and parseObject need the same mechanical swap. After the rename I still need to search for any leftover JsonHelper references.

A test should check that the switch still reads "d" and "uuid" from the action JSON. It should also check that the switch is left untouched when "d" is missing.